The group screen's view interface does not describe what the screen actually does. It declares joining and leaving a group, and a gift call keyed by count. Its callbacks use unclear types that Kotlin callers cannot pass lambdas to directly. The interface should cover inviting a user to a duet, sending a gift to a receiver, and loading a notification, with standard Kotlin function callbacks, so presenters and implementations line up.

Today `GroupView` declares `joinGroup` with `qi.a_2<fi.l_2>` and `qi.l_2` callbacks. It also has a `sendGift` that takes a key, a String count, and the `GiftSentAction`/`GiftErrorHandler` types, plus a `leaveGroup` that reports through one `ResultCallback`. Those signatures don't match the operations the group screen needs. The sibling views (`CommentListView`, `CommentView`, `DownloadView`) are moving to `kotlin.jvm.functions.Function0`/`Function1`, so I'll follow the same pattern rather than keep the custom wrapper types. Kotlin lambdas compile to those interfaces, so callers can pass them straight in.

I'm replacing the three methods with `inviteDuet` (typed `Function0<Unit>` for completion and `Function1<? super Throwable, Unit>` as fallback), `sendGift(id, displayType, receiverId, msg, …)`, and `loadNotification(id, ErrorCallback)`. `sendGift` uses raw `Function0`/`Function1`, as the siblings do, so its callback types go unchecked. It also has four adjacent Strings that are easy to swap. The class doc still talks about a String count, which `sendGift` no longer takes, so it needs a look. The gift imports probably become unused. Every implementer and presenter call site must be updated. A test should pin down the `sendGift` argument order and that `inviteDuet` calls `onDone` on success and `fallback` with the throwable on failure.